The HyperFile data-access layer needs to ask the project a few questions that the project base class cannot answer today. These are: whether missing data files should be created automatically when they are opened, and whether that can be switched off; which analysis resource the project uses, and a stream to read it; which query described in the project goes with a given name; whether the project uses HyperFile at all; and whether its data files are shared among several users. Projects without an analysis or queries should still work with neutral answers.

Right now WDProjet is an abstract class that holds global variables and platform info, with getInfoPlateforme simply returning 0. It has nothing about data files. The new HyperFile pieces need a single place to ask about the project. HFRequete can be built from a RequeteWDR. AnalyseLoader.load takes an InputStream for the analysis and only opens the analyzer when that stream is non-null. Generated projects probably override only what they actually have, so the base class should answer safely for projects that have no analysis.

So I'm adding concrete defaults to WDProjet instead of abstract methods. That way existing subclasses keep compiling. getNomAnalyseProjet returns "". isAccesHFCharge is derived from it, true only when the name is non-empty. getRequeteWDR returns null. isModeGestionFichierMultiUtilisateur returns false. ouvrirFluxAnalyseProjet calls RessourceHelper.openResourceStream with the analysis name and false. Its documentation promises null when the resource is missing, and I need to check that openResourceStream behaves that way for an empty name. If it does, AnalyseLoader skips opening the analyzer for projects without an analysis. Automatic file creation is a plain boolean field on the project. It starts as true, with a setter and a getter, so code can turn it off at runtime.

The imports I need are RequeteWDR and java.io.InputStream. Callers in the HyperFile layer that open files or load the analysis still need to be checked to make sure they go through these methods. Tests should cover the following for a project with no overrides: an empty analysis name, isAccesHFCharge false, a null query lookup, single-user mode, and auto-creation true by default and false after setCreationAutomatiqueFichierDonnees(false). For a subclass that names an analysis, isAccesHFCharge should become true.